The client form's dependant-field listener is out of step with the selection dialog and the form model. The selection dialog now lives in the app's fragments package, and its callback is a single `onSelected(int, String)`. FormField identifies fields by `key` rather than `shortCode`. This listener still imports the old dialog location, overrides a callback name that no longer exists, and reads `shortCode`. As a result it will not compile, so picking a value in a parent picker cannot show or hide the dependent fields. The listener should work against the current dialog and model, with the same show/hide behaviour as before.

Today DependantValueListener implements SelectionDialog.SelectionListener from the old package, and it overrides `onValueChanged(int, String)`. When a value is picked, it checks whether the parent field's `hasChildParam` equals "1". If so, it walks every FormField and every dependant code. For any field whose identifier contains that code, it builds "<code>_<value>" through the `a_2.k` helper and compares it to the field identifier, ignoring case. On a match, the field's picker container and, if one exists, its label become visible and the field is marked required "1". Every other candidate is hidden and set to "0". Fields with no `pickerFields` entry are left alone.

The need is purely structural. SelectionDialog has moved to app.fragments, its listener method is now `onSelected`, and the field identifier on FormField is `key`. Sibling code still uses the old names. AddClient imports the dialog from `selection`, DependentFieldVisibilityListener overrides `onOptionSelected`, and DependantSpinnerListener reads `subchild.shortCode`. So this listener must move to the new names, or the `@Override` fails and the class no longer satisfies the interface.

I will change only names: the import, the override's method name, and every `shortCode` read, which becomes `key`. I won't touch the matching logic, the `a_2.k` helper whose name is unclear, or the order of the label and container toggles. Keeping the parameters `(int position, String value)` matches the interface shape the other listener implements. One alternative is to pull the shared show/hide loop out of the three listeners into a common helper. That would widen the change, and the three differ in which map they consult (`pickerFields`, `dropdownSpinners`, `multiSelects`/`textFields`), so I'll leave that for later.

The edge cases don't change. Matching is a substring prefilter followed by an exact case-insensitive comparison. A field matching several dependant codes may be toggled more than once in one pass. A missing label is skipped. Other callers of the old `onValueChanged` name, or of `shortCode`, elsewhere probably need the same rename and are worth a search. A test should pick a value on a parent with `hasChildParam` "1" and check three things: the exactly matching `key` becomes visible and required "1", non-matching candidates become GONE and "0", and nothing changes when `hasChildParam` is not "1".